The element model's way to read a property value is named getValue2. The number suffix tells a reader nothing, and every caller has to use that name: SystemEditor, PostscriptWriter, and tests such as SystemInspectorTest, ModelTest, EditorRulesTest, ConvertActionTest and EngineTest. The lookup should simply be called getValue everywhere, and keep its behaviour: defaults still come from the document's prototypes, and labels still inherit values they do not set themselves. The public name should read plainly before more code depends on the odd one.

Today every read of an element's effective property goes through getValue2. This covers the document's "#template" prototype, "system", "declaration" and "name", a label's "x" and "y", an edge's "synchronisation", and "errors". The ModelTest cases show what it does: it returns the element's own value if one is set, and otherwise the prototype's default. That is how location.findProperty("name").getValue2("y") yields 0 after only "x" was set. getLocalProperty and hasProperty exist beside it for the local-only view. The lookup itself is fine. Only the name is poor.

I want a plain rename to getValue with the semantics unchanged, rather than keeping getValue2 as a deprecated alias. An alias would leave two names for one lookup and invite new code to pick either. Before renaming I need to check whether Element or a subclass already declares a getValue with another meaning or signature. If it does, the rename could silently turn into an overload or override and change which method a call binds to. I also need to check for a getValue on a superclass or interface that Template, Location, Edge or Document inherit.

Every call site has to move together: the model class itself, SystemEditor's templateName, showTitle and its PostScript export, and PostscriptWriter's hasBooleanAttribute, label placement, toPoint and visitTemplate. The tests also change, including the four calls in SystemInspectorTest, and the rest of the project needs a search for leftovers. No test assertion should change in value. The existing checks already pin down what matters: prototype defaults, inherited label offsets, undo restoring "name", and "errors" clearing. They only need to keep passing under the new name.